The webview's delete-file handler has its own check for whether a path lies inside the download or cache folder, separate from the one the open-with-other-app action uses. The two can disagree, for example on a folder whose canonical path already ends in a separator. Deletes should follow the same containment rules as the other file actions.

Right now the delete handler canonicalizes `request.filePath` and checks whether it starts with each folder's canonical path plus `File.separator`. It always appends the separator, so a folder whose canonical path already ends with one gets a doubled separator, and nothing under it would match. The open-with-other-app code already has `isInsideDir`, which adds the separator only when it is missing. Its comment covers the cases that matter: "../x" escaping, "" resolving to the folder itself, and a sibling like /d/dl2. I'd rather reuse that helper than keep a second copy that drifts. So I make it `internal` and call it for `downloadDir()` and `getCachePath()`. The Java fragment is being unified the same way around `DeliWebViewActivity.isInsideFolder`.

One side effect needs a look. `FileUtils.delete` will now get the path as passed in, not its canonical form. That probably matters only when the path is a symlink. Tests should pin down that "../" escapes, an empty path and a sibling folder with a shared prefix are rejected, and that a file inside either folder is deleted.